The generated-style factory for BoulangerieOrderStatusModels takes its four providers as provider, provider2, provider3 and provider4, and newInstance takes lazy through lazy4. Nothing in a signature says which dependency goes where. The order here is not obvious: the doc comment notes that the parameter order differs from the field declaration order. All four arguments are Providers, so a caller has to read the body to wire them correctly. I want each parameter named after the dependency it carries, matching the sibling factories, with no change to behaviour or argument order.

Today the BoulangerieOrderStatusModels_Factory constructor and create both take four providers with placeholder names. The constructor stores them in pricingCalculatorProvider, manageOrderStatusActionMenuFactoryProvider, mobileManageOrderStatusActionsMenuFactoryProvider and androidManageOrderStatusActionHandlerProvider, in that order. get wraps each field in DoubleCheck.lazy and passes them to newInstance. newInstance takes lazy to lazy4 and hands them positionally to the BoulangerieOrderStatusModels constructor. The wiring is correct. The signatures just don't say what it is.

The problem is readability and how easy it is to make a wiring mistake. The doc comment says the handler's position differs from the field declaration order, so a reader can't assume the order matches the fields. With names like provider3, the only way to learn that the third argument is the mobile actions menu factory is to trace the assignment. A sibling factory's comment makes the risk plain: the types alone don't catch a swap between providers of the same type. Here every argument is a Provider, so a name at the call site is the main guard a reader has.

I'll rename the parameters and leave everything else alone. The constructor and create parameters take the same names as the fields they feed, which makes the assignments read as this.x = x. The newInstance parameters take the name without the Provider suffix, such as pricingCalculator or androidManageOrderStatusActionHandler, because they are Lazy handles and not providers. Another option would be to reorder the parameters to match field declaration order, which the comment hints at. I won't do that. The comment says newInstance and the BoulangerieOrderStatusModels constructor follow the current parameter order, and callers probably rely on it too. Reordering would be a real signature change that every caller would have to follow. I'm also not renaming the fields, since they already carry good names.

The one edge case is keeping every name attached to the right position. Each new name has to describe the value that is actually at that slot today. That means following the constructor assignments and the argument order in get, not the field declarations. In Java, parameter names are not part of the call, so existing callers of create and newInstance keep compiling and behave the same. get's body and the doc comments stay as they are.

The same treatment belongs in the sibling factories: settings, order and positions-manager models, and probably the other Boulangerie factories that still use provider/lazy placeholders. Each of those carries a comment about its own parameter order, such as LocalPreferences being passed last or the mobile menu factory coming before the futures roll manager. In each one I'll name parameters by the value at each position and not reorder anything. I'll still need to check that any remaining factories follow the same pattern.

Since nothing behavioural changes, a test should pin down the wiring that the new names now describe. I'd build the factory with four distinct providers and call get. Then I'd check that each Lazy the resulting model holds resolves to the instance from the matching provider: pricing calculator, action menu factory, mobile actions menu factory and action handler. I'd also check that create produces a factory equivalent to calling the constructor directly. That way any later swap of same-typed arguments fails a test and isn't left to the names alone.